In the polyline-drawing code of BrisarixMapView, the local holding the colour resource chosen from the band index is misnamed `colorRedId`. It suggests a red colour rather than a resource id. It should be named so that readers understand what it holds, with no change in behaviour.

Right now a `when` on `oldColCode` maps band indexes 0, 1, 2 and so on to `R.color.ass_lvl_*` resources and stores the result in `colorRedId`. That value is then passed to `ContextCompat.getColor` to override the polyline's colour after `addPolyline`. The name reads as "red id", which is misleading because the value is whichever level colour the band selects. It is most likely a typo for "res id". A comment nearby explains that this colour replaces the colorAccent from the options, so clear naming matters for anyone tracing where the final colour comes from.

The fix is to rename it to `colorResId` and update its single use in the `getColor` call. The variable is local to this function, so nothing outside needs to change. The mapping, the else branch and the polyline handling all stay exactly as they are. No new test is needed. Existing behaviour, where each band index yields its matching level colour on the added polyline, should stay intact, and a successful compile confirms that no other references remain.